RewardData and the other data-loading classes start their network request inside the constructor. Callers only attach the result listener after construction, so a fast response can arrive before the listener exists and be dropped. Results should always reach the listener the caller sets.

Right now the RewardData constructor stores the context, url and Condents, then calls thread.start() immediately. The caller gets the object back and only then calls setGetRequestCodeListener. The worker thread is already running, and getReward, which that runnable calls, can finish and report back before the listener field is set. The callback is then probably skipped. This is a race, and it only shows up when the response is fast. The same pattern exists in UpdateInforData, GetAdData, PostData, ConntectData and the other data classes, so I'll fix them all the same way.

I'll keep the existing constructor-plus-setter API, so no call sites have to change. I won't start the thread right away. Instead I'll post thread::start to a Handler on the main looper, so the thread starts only after the current main-thread message, including the caller's setter call, has finished. This relies on the caller constructing the object on the main thread and setting the listener in the same step. Some call sites may construct from a background thread, and they still need a look. A test should check that a listener set right after construction is always called.